Two problems come from the watch dial manager. First, the flag that marks a file-system fetch as in progress is cleared as soon as the file listing returns. At that point the per-file dial queries are still running on the main thread, so a second fetch can start over the first. The flag should stay set until those queries finish or fail, or until the listing turns out to hold no dial files. Second, when the watch rejects a switch to a picture dial, the caller never gets a transfer error, so the UI waits forever.

Right now the onSuccess of the file-system fetch calls getAllWatchInfo(fatFiles) and then sets isGettingFileSystem to false straight away. The comment there already says this is too early. getAllWatchInfo posts the per-file queries to the main thread with a 100 ms delay, and getWatchInfoByFatFile removes each file from allFatFile as it resolves. So the guard opens while those queries are still pending. I want to clear the flag where the work actually ends. One place is when allFatFile becomes empty, before printFatFiles and initListener.onSuccess. Another is the per-file onFailed path, before dialInfoGetListener is told. The last is getAllWatchInfo's else branch, where the listing has no dial file and nothing is queued. If I missed any of these, the flag would stay set and block every later fetch. The outer onFailed of the fetch probably needs a look too, but I am not changing it here.

The picture-dial problem is separate. In the set-dial onFailed, the code only logs and calls JLWatchFaceManager.getInstance().release(). Per the new comment, release() nulls the listener, so the error has to be reported first. I call listener.onTransferError with baseError.getCode() and a message built from baseError.getMessage(), guarded against a null listener, and then release.

A test should make the watch reject the picture dial and then check two things. The only event should be the error with the SDK's code ("error 4" in the harness). No uploaded picture file should be left on the watch.